Several classes turn the same kind of encoded string constant into a real string through different helpers: StringTable.lookup here, StringTable.decode, Texts.decode and Strings.resolve elsewhere. Identical literals pass through different entry points depending on the file, so it is hard to tell whether they give the same text. It also means a change to the decoding has to be made in several places. I want every call site, starting with this tooltip code, to use one shared decoding path. Tooltip lines, NBT keys and titles must come out exactly as they do now.

In DropFeature the tooltip method checks whether the item stack has a tag and reads a nested compound under an encoded key. If that compound holds a numeric entry (type 99) under a second key, it adds a line built from two encoded pieces and that value. It then reads a list of compounds (type 10) under a third key. Each entry is split into several lines, and every line after the first gets an encoded prefix before the whole group is appended. Every key and text fragment goes through StringTable.lookup. The sibling classes do the same through StringTable.decode, Texts.decode or Strings.resolve. Some literals appear under more than one helper. One example is the "NGFlNzYw…" separator, used here and in EntityMarker.

The cause is drift, not a bug in this method. Having four names for what is probably one operation is a trap. In PooledEntryCache the same keys are used to write slot bytes, the item list and the title, and later to read them back. If the read side and the write side ever resolved through different helpers that disagree, saved data would stop loading. A single decoder removes that risk. I'm switching every call to StringDecoder.decode rather than keeping StringTable.lookup as a thin alias. An alias leaves several names alive and invites new code to pick any of them, which is the situation I want to end.

Each encoded argument stays byte-for-byte the same; only the function that resolves it changes. The surrounding logic stays as it is: the type ids 99 and 10, the null check on the compound, the loop that prefixes lines from index 1 on, and the list.add call. What I still need to confirm is that StringDecoder.decode returns the same result as each old helper for every literal in use. That includes any caching, how it handles an unknown input and whether it ever returns null. I haven't checked that the old helpers all behave the same.

Beyond this file, every other caller of the old helpers needs the same switch and any matching imports. Once nothing references StringTable, Texts and Strings, they can probably be removed, but I need to search the whole project first. A test should check, for every literal passed to the old helpers, that the new decoder gives the same string. It should also round-trip a PooledEntryCache through writeToNbt and readFromNbt with slots and a title set. Finally, it should build DropFeature tooltip lines from a sample tag and compare them with the current output.